In MainFragment, the names of the two view-model properties do not match their types, which makes the tab and update logic hard to follow. The property called mainViewModel holds the activity-scoped AppViewModel, which serves the mall-enabled check and the APK version fetch. The property called shopViewModel holds the nav-graph-scoped MainViewModel, which serves login gating, collect refresh, home-refresh marking and the gift check. I want each property named after the model it holds, so readers stop mixing up the two scopes. Behaviour must not change.

MainFragment declares two view models. The first is an AppViewModel obtained through activityViewModels and stored in a property named mainViewModel. The second is a MainViewModel obtained through navGraphViewModels scoped to R.id.app_navigation and stored in a property named shopViewModel. So the name "mainViewModel" points at the AppViewModel, while the actual MainViewModel goes by a different name. Anyone reading a call like mainViewModel.isEnabled() will reasonably look on MainViewModel and not find it there.

The cause is plain: the names do not follow the types. The fix I want is to name each property after its class. The AppViewModel property becomes appViewModel. The MainViewModel property takes the name mainViewModel, which is now free. I considered other names, such as keeping "shop" or choosing something scope-based like activityModel, but naming by class is the convention the reader will expect. The remaining doubt is whether "shop" reflected some mall-specific meaning. The MainViewModel calls here are requireLogin, refreshCollect, markHomeRefreshed, giftResult and checkReceivedGift, and none of them is about the shop, so "shop" was already misleading.

The work is renaming every usage consistently, and the order matters because the name mainViewModel changes meaning. The AppViewModel usages are these: isEnabled() in adjustPosition; the fragments array choice; mall tab visibility; the hatch icon height; onPageSelected; the apkVersion null check and fetchSysApkVersion in onViewCreated; and the apkVersion observer in observeUpdate. Each of these must become appViewModel before the MainViewModel usages take over the old name. Otherwise a half-done rename would still compile wherever both types happen to share a member name, and would call the wrong model. I can't tell whether they share any, so I check each call site against its intended receiver rather than relying on the compiler. The MainViewModel usages are requireLogin in the hatch click listener, refreshCollect(true) in the pending-swipe post, markHomeRefreshed in the adapter post, and the giftResult observe, value check and checkReceivedGift call.

The rename does not change scopes or factories. Both delegates still go through DataFactory.factory(this), with the same activityViewModels and navGraphViewModels owners, so instance lifetimes stay as they are. The comment about the activity-scoped model keeping its result across view recreation still describes apkVersion on the AppViewModel, so it needs no edit. Both properties are private, so nothing outside the file can reference them. The change does reuse the identifier mainViewModel with a new meaning, so a leftover from a merge would silently retarget. I'll search the file once more after editing to catch any stray references.

A pure rename has no behaviour to pin down beyond "unchanged". If tests exist around this fragment, the useful checks are these. Hatch is gated by login. With the mall tab hidden, the tab positions shift by one, apart from TAB_HOME, which never shifts. A swipe to TAB_COLLECT triggers refreshCollect(true). The gift dialog appears once per new result. The version fetch runs only when apkVersion is null. Each of these exercises the right model through the renamed property.

No other files need to change.